AdConfigManager, QqGroupHelper and ToastUtils are each reached through a different package path depending on the file, so this file disagrees with the rest of the app. Every caller should import each one from a single agreed location so the build resolves them consistently.

Right now this file gets AdConfigManager and QqGroupHelper from app.ads.sdk.core paths and ToastUtils from app.widget.util.toast. Other files across the project import the same class names from unrelated packages such as adsdk.config, common.user, utils.toast and lib.toolkit.android. The shared classes are moving to common.config for AdConfigManager, core.util.clipboard for QqGroupHelper and common.ui for ToastUtils, and every importer has to follow. I'm pointing the imports at those locations and not adding aliases or forwarding classes at the old paths. Keeping stubs would only preserve the scatter this is meant to remove.

The rest of this file's imports, such as DensityUtils from app.widget.util, ApiService and ResponseCallback, keep their current paths. The method signatures the file calls, like the static ToastUtils helpers, probably stay the same, but I still need to check that. The real test is a clean compile across all modules, with no leftover imports of the old packages anywhere.